The freeform animation listeners all log their cancel and complete events through a helper called `FreeformAnimationLog.m`. That name says nothing about what the helper does, so readers have to look it up. It should be renamed to describe its purpose: logging a message along with the freeform task info. Every caller should be updated to match.

Right now each onCancel or onComplete in these listeners builds a StringBuilder that ends with " miuiFreeformModeTaskInfo: ". It then passes that builder, the MiuiFreeformModeTaskInfo, and the tag "MiuiFreeformAnimation" to `FreeformAnimationLog.m`. This happens in AutoLayoutAnimationListener, MaximizeListener, ShowFreeformListener and several others. Judging by the call shape, the helper probably appends the task info to the message and writes it under that tag. The one-letter name hides this. I'll rename it to `logWithTaskInfo`. Other options would be to inline the logging at each call site or to change the parameters, but both would touch behaviour across many listeners. A pure rename keeps the arguments and the resulting output the same.

All callers need updating, including files beyond the listeners I already know about. I should search the project for any remaining references to the old method and confirm there are no overloads of `m` in FreeformAnimationLog that a rename could collide with or break. There is nothing new to test for behaviour. It's enough to check that the project compiles and that the log text for a cancel, such as the AutoLayout one, comes out the same as before.